The MicroEmulator key-driven tests repeat the same setup and play steps in every test class. Each one declares its own temporary home folder and closes the phones afterward. Each one types out the same keys to create a player and start a game against a chosen opponent. Spinning, picking a letter, playing on to the end and clearing menu messages are also repeated everywhere, and the menu tests borrow play helpers from the play test class. Long preambles hide what each test actually checks. The wanted outcome is short tests that read as game actions. The wanted outcome also adds coverage that is missing today: the round-two Jackpot growing with money spins, and the bonus round's two-minute clock running out.

Today PlayTest carries its own TemporaryFolder rule and an @After that calls Phone.closeAll(). MenusTest and LanguageTest declare the same rule and the same cleanup. Almost every PlayTest case opens with the same six lines: Phone.player, Select, wait for menu 3, possibly Down, Select, wait for game state 0, Select. PlayTest also holds static helpers named spin, pick and playToTheEnd. MenusTest calls PlayTest.spin directly, which couples one test class to another's internals. Three tests also contain a loop that presses Select while gameCanvas.menu.messageShown is true.

The key sequences belong to the phone and not to any single test, so I am moving them onto Phone as instance methods. These are the static playing(home, opponents, jadLines) plus newGame, spin, pick, playToTheEnd, loseTurns and dismiss. Name entry also becomes enterName, and LanguageTest can reuse it after switching to French. I considered keeping the helpers static in a utility class. Instance methods on Phone read better, though: phone.spin('5', '2') instead of spin(phone, ...). They also let newGame run on a phone that already exists, which LanguageTest needs. The folder rule and the closeAll cleanup move into a shared PhoneTest base class that all three test classes extend.

The helpers must keep exactly the current behaviour. In spin, the outcome 0 means no test key is pressed, and the helper waits for state 6 only when the outcome is 0, '4', '5' or '6'. In pick, the letter's row is chosen by the split before 'I' and before 'S'. playToTheEnd keeps its 240000 ms guard and the same state rules: Select on 0, 9, 10, 11 and 13; '1' on state 3 in the bonus round; '#' on state 8, and on 2, 3, 4, 6 and 7 outside the bonus round. In newGame, the opponents count is the number of Down presses on menu 3, so 0 is solo and 1 is the first computer opponent. The pause test and the accuracy test used Down before Select, so they take 1. The one place that starts a game differently is theShippedJadHasNoTestKeys, which passes no JAD lines. playing has to forward an empty varargs array to player for that case.

The solo test loop keeps its per-turn skill assertion, so it calls spin itself rather than loseTurns. The challenge test's lose-five-turns loop and the one in MenusTest become loseTurns(5).

The new test covers two rules that have no coverage now. In round two, a money spin with stop key '5' and no outcome key should add that wedge's value to the Jackpot. The test reads spinWheel.slotValues[4], asserts it is positive, and expects roundPrize to equal 5000 plus it. Each round is closed with '#' to solve, then a wait for state 9 and Select. In the bonus round the test presses '3' on the wheel and waits for state 13. It selects through the letters and waits for state 8. Then it moves gameCanvas.game.frameStart back by 120000 ms, so the clock runs out without a two-minute wait. The test then expects state 10 with the caption "Time's Up" and players[0].rounds of 3000, meaning the bonus prize is not added. It ends on menu 23. This needs a way to write a field through the phone; I still need to check whether Phone has a set method or whether I must add one beside get.

These tests should pin down that each class still passes after the move, and that no class depends on another test class. The new case should fail if the Jackpot stops growing or if the bonus clock is ignored.